The timer fragment has some redundant code. When the duration is zero, the fragment manager is fetched once with the result thrown away before the dialog is shown. The countdown display also casts values that are already ints. These produce warnings and clutter. Clean them up without changing behaviour.

When time is zero, the click handler creates a Dialog_my. It then calls getFragmentManager() once as a bare statement and discards the result, and calls it again to pass to dialog_1.show. The first call has no effect, so I drop it. The show call, its "dialog" tag and the Log.i line stay as they are. In the tick logic, mCurrentPeriod is decremented and then split into hours, minutes and seconds for digital_clock. Each of those expressions is wrapped in an (int) cast. For the result to be assigned to an int without a cast, mCurrentPeriod has to be an int already, so the casts do nothing.

With int operands, the division and modulo give the same values. The "%02d:%02d:%02d" format and the mCurrentPeriod >= 0 guard stay unchanged, so the text on screen is identical. A test should confirm that the formatted string is unchanged for, say, 0, 59, 3600 and 3661 seconds. It should also check that a zero duration still opens the dialog.